The authenticated billing API requests need the lowercase hex MD5 digest of a string, but the shared helper class has no such function, so those requests cannot be built. A small reusable digest helper is needed so they can send the expected password value.

Right now h_2 only builds a flags object and sets videoEnabled on it. It has nothing for hashing. ApiClient.getAuthenticated probably expects to call a static digest function on this class, so I'm adding a public static k(String) here. I'm not inlining the hashing in ApiClient because a shared helper keeps the encoding rules in one place for any other caller. ApiClient already imports MessageDigest, but whether it still needs that import is worth a look.

The output format has to be exact. The text is encoded as UTF-8. Each byte is masked with 0xFF and written with %02x, so negative bytes don't sign-extend, leading zeros are kept, and the hex is lowercase. If getInstance or getBytes throws, I log the stack trace and return "" instead of propagating, so callers must handle an empty result. A test should check a known digest, a byte below 0x10 padded to two digits, lowercase output, and non-ASCII input hashed as UTF-8.